The attendance report screen, along with a few others like the attendance detail screen and the network retry dialog, looks up its views through an R.id_2 class. The project's generated resources expose view IDs under R.id, so these references don't resolve and the screens can't be built or used. The spinners, view pager, tabs and layouts should be found by their normal IDs, including the tv_class text view used by the class and section spinner adapters. That way the attendance report loads its class and section choices and tabs again, with its behaviour otherwise unchanged.

Right now AttendanceReportActivity looks up spinnerClass, spinnerSection, viewPager, tabLayout and relativeLayout through R.id_2. It also passes R.id_2.tv_class as the text view resource to both ArrayAdapters, the one built for the class list and the one built for the section list inside the nested response handler. I can't say where id_2 comes from. Other references in this codebase, like the Kotlin synthetic accessor shims and SwipeActivity, use R.id.toolbar, R.id.view_pager, R.id.tabs and so on. So the real IDs live under R.id and id_2 is what breaks compilation.

The fix is to point each lookup at the same-named entry under R.id and leave everything else alone. I keep the IDs themselves as they are: spinnerClass, spinnerSection, viewpager, tabs, relativeLayout, tv_class. I'm not adding an alias class or renaming any layout IDs, because that would spread the odd name instead of removing it. The order stays the same too. setupViewPager runs before tabLayout.setupWithViewPager, which is what the existing comment relies on. The missing-UserID path still sends the request with an empty token, and I'm not touching that here.

The same id_2 pattern shows up in NetworkConnection, for btnRetry, btnCancel and txtTimer, and in AttendanceDetailActivity, so those move together. Any other file still using id_2 needs a search before the build will pass. I also need to confirm that each ID, especially tv_class in the spinner_class layout and relativeLayout, is really declared in the layouts these screens inflate. Otherwise findViewById returns null at runtime even though the code compiles. A check should pin down that the project compiles with no id_2 left anywhere. An instrumented test should open the attendance report and assert that both spinners, the pager and the tabs are non-null and that the tabs come from the pager's adapter.